The device info screen no longer builds against the current base fragment, listener and data APIs. The base fragment no longer supplies the screen template: layout, toolbar title, background container, view model and view binding. The blocked-app callback has a new name, and the storage and response sources now expose properties in place of the old getters. The screen should work again and look the same. It should show its title in the toolbar and list the sequence number, version and an optional detail entry. Its errors should appear in a dialog, not a snackbar. Blocked-app events should still reach the host activity.

Today DeviceInfoFragment overrides backgroundRes, title, contentRes, viewModel, type and bindViews. It expects BaseFragment to inflate contentRes, fill in the toolbar and call bindViews. Those members are no longer declared by the base class, so every override fails to compile. The base class probably now asks each screen for a snackbar anchor and a network action context instead. The blocked-app callback also has a new name, onErrorReceived in place of onApplicationBlocked. The sequence number, version and detail getters have become properties.

I keep backgroundRes, title, contentRes, viewModel and type as plain members without the override modifier. That way the rest of the class still reads the same. I could move everything into one big onViewCreated. Keeping the members instead keeps the change small and leaves bindViews readable. The fragment now does the template work itself. onCreateView inflates contentRes. onViewCreated finds the container with the id in backgroundRes, looks up R.id.toolbar inside it, sets the title string on it and then calls bindViews. This only works if the layout really has the device_info_screen container with a toolbar inside. If either is missing, the chained lookup throws on a null view. That is worth checking in fragment_device_info.

For the new base requirements, snackbarAnchorView returns null, because this screen reports errors in a dialog. userNetworkActionContext is ACTIVATED, since the screen is only reachable after activation. The class now also declares AppBlockedListener itself. onErrorReceived keeps forwarding each event to the host, which onAttach still casts to AppBlockedListener. That cast throws if the host does not implement the interface, and I update the comment there to name the new method. Injection in onAttach stays ahead of the first viewModel access, as the existing comment requires.

The data calls move to the new shapes. The sequence number comes from digipassProperties.response.counter and the version from secureStorage.version. The optional trailing entry now uses secureStorage.deviceName in place of versionDetails. I keep the same rule for it: the separator and entry are appended only when the value is not blank, so no empty entry ends the text. The try/catch stays as it is. If any property throws, the text built so far is kept and the unavailable message is appended.

The library helpers change as well. Provider text goes through HtmlCompat.fromHtml with the same arguments, so markup in the format string is still interpreted. Binding uses DataBindingUtil.bind with DeviceInfoBinding as the type argument. That replaces the explicit cast, but DataBindingUtil.bind itself still throws if device_info_layout is not a binding root. The screen-tracking name is now ScreenNames.Main.support. Other files need a look too: MainActivity's listener implementation, the ScreenNames constants and the base fragment's abstract members all have to match these names.

A test should pin down a few things. The toolbar shows the device info title after the view is created. The info text contains the counter and version, and it includes the device name only when that is non-blank, with no trailing separator otherwise. A throwing property still leaves the partial text followed by the unavailable message. An onErrorReceived call reaches the host activity exactly once.